Placeholders leak between unrelated images. Once an audio image view or the chat screen loads its image, other images loaded in the same screen can start showing that view's background, or the chat background colour, as their placeholder. Each placeholder should apply only to the load that asks for it, so other images keep their own placeholders.

Every image load in DynamicAudioImageView, including the background reload for type 2, calls applyDefaultRequestOptions with placeholderOf(background) on the RequestManager returned by Glide.with(this). That call does not configure a single request. It changes the default options of the RequestManager, which Glide probably shares across the hosting Activity or Fragment. So every later load through that manager inherits the placeholder. With several audio image views on one screen, each holding a different background, the last one to load probably sets the placeholder for all of them and for unrelated images too. ChatActivity has the same problem with R.color.color_background, so other images loaded in the chat screen likely pick up the window colour as their placeholder.

The fix is to build the request first and then call apply(RequestOptions.placeholderOf(...)) on it, so the option lives only on that RequestBuilder. In ChatActivity the order becomes asDrawable(), then apply, then load. The targets stay the same: imageView here, and the decor-view CustomViewTarget in ChatActivity. Any other applyDefaultRequestOptions calls in the project still need a look. A test should load images in two views under one manager and check that the second load does not get the first view's placeholder.